If the course tab's first tab rebuild fails (for example, because the backend can't be reached when the user opens it), the tab stays broken. Pull-to-refresh and later refresh attempts do nothing, so the tab bar never gets built. A failed load should not block retries: once the backend is back, refreshing should rebuild the tabs as usual.

In LabCourseFragment, refreshData lets only one rebuild run at a time through hasRefresh. While it is set, later calls just stop the spinner and return. The flag is cleared at the end of fillFragments or by login/logout events. A logged-in rebuild reaches fillFragments only after both projectTrackOffice queries succeed ("1" and then "2"). So if either query fails, nothing clears hasRefresh. Every later pull-to-refresh is dropped until the user logs in or out.

My fix is to add onError to both callbacks and clear the flag there. I guard it with seq == refreshSeq so that a late failure from a superseded rebuild cannot release the flag while a newer rebuild is pending. I considered clearing the flag unconditionally before each refresh, but that would break the one-at-a-time rule. I'll also update the comments in refreshData and fillFragments to list the failed query as another release point.

The test opens home, stops the backend and clicks ll_mooc so the first rebuild fails. It then restarts the backend and keeps calling refreshData until the tab layout shows 3 tabs. Before the fix, that count is never reached.